The last stretch of the new-player guide has no coverage and does not finish reliably. Once barbarians are trained, the guide should pick up at the builder step. The player buys a builder hut from the shop, then opens the achievements dialog and closes it, and that close should end guide mode. After that the home screen should be fully usable again, with the shop button touchable. Right now the dialog's close action may not wind the guide down properly. I want this flow to work and to be protected by a test so a stuck tutorial cannot slip back in.

The close action in the action controller handles DIALOG_CLOSE by calling removeUnit on the holder's troop. That probably removes only the one panel it is attached to. In the guide's achievements step, closing is the signal that ends the tutorial, so dropping a single unit may leave the guide's overlay or state behind. I plan to route this case through a close that dismisses the current panel or everything, named closePanelOrAll. I still need to check how that method decides between the two cases, and that other dialogs using DIALOG_CLOSE behave the same way they do now.

To test this I need a village that starts at the BUILDER_ADD phase. The namedGuideVillage helper only accepts BuildingType varargs, and the phase after training needs troops in the village. It probably works out the guide phase from what the village holds. I could add a second helper or an extra troop parameter. Instead I'll widen the varargs to Object. Buildings are still placed at level 1 with the fixed Random(7), exactly as before. Anything that is not a BuildingType is treated as a troop type and gets ten units added through addTroop. Existing call sites keep compiling and behave the same, and a new caller can write Barracks and Barbarian in one list. The cost is a cast with no compile-time check. That is acceptable in test code, but I'll note in the doc comment that non-buildings are trained.

The new test, builderPhaseBuildsTheHutOpensAchievementsAndEndsTheGuide, first asserts that the phase really is BUILDER_ADD. If it isn't, the rest of the test proves nothing. It records the current builder hut count, touches to dismiss any guide message, and opens the shop. Then it taps the BuildingPanel whose data is BuilderHut and presses SHOP_ADD_OK on the deploy layer. It waits, with a generous bound, until the kept count of huts is one higher, since placement and confirmation take several frames.

The achievements button needs care. A plain tap may not match how the guide expects that button to be pressed. So I find its screen position with VillageJobsTest.screenOf and drive a drag that starts and ends at the same point, the way a held finger would. After some frames I assert that the current step is AchievementToggle. That pins the guide to the step I think it is on before I close anything.

Then I tap DIALOG_CLOSE and wait for isGuideMode to become false. That is the main regression check for the controller change. To catch a leftover lock, I also assert that the home screen's SHOP_OPEN button has Touchable.enabled. Without that check, the guide could end in name while the UI stays frozen.

Edge cases worth watching: the hut might already exist in the starting village. Comparing against the recorded count, not a fixed number, handles that. The frame counts are padding for animations, not exact requirements. The runUntil timeouts only bound a failing test. I also need to make sure closePanelOrAll doesn't close more than intended when an achievements dialog sits above another panel outside the guide. An existing dialog test should cover that, or I'll add one.